The favourites screen class is still called Collection. That name reads like a collection type, and it no longer matches its helpers, which now use different names for its handler, data list and state fields. It needs a clearer name, and the image-setting callback used in its list rows has to keep compiling against the image cache's callback interface.

TaggedImageSetter holds a reference to the favourites activity, currently typed Collection. It implements a top-level BitmapCallback imported from the weibo package. The favourites activity is being renamed to MyCollection, and other listeners such as ItemClickListener2 and FavoriteClickListener are moving to MyCollection.DataHandler, MyCollection.CollectionAdapter and MyCollection.ViewHolder. So the field type and the constructor parameter here have to follow the rename, or this class stops compiling.

The callback interface probably now lives nested inside ImageCache and is no longer a standalone type. I import ImageCache and implement ImageCache.BitmapCallback, and I drop the old import. The tag-matching behaviour stays the same; only types change. I still need to confirm that the nested interface keeps the same method signature. There is no logic to test. What matters is that it compiles and that images still land on the ImageView whose tag matches.